When the device language uses its own digits, such as Arabic in Egypt, the login time shows native digits instead of ASCII "HH:mm". Code that compares or parses that time expects ASCII digits, so the time should stay in ASCII digits whatever the system language is.

Today `date2Str` builds its `SimpleDateFormat` with `Locale.getDefault()`. Under a locale like ar-EG, the digits come out as Arabic-Indic characters. `getTimeHM` probably formats through `date2Str`, so its result no longer matches the ASCII hour-minute pattern the existing test checks. That test only passes because it runs under the default locale of the machine. The time string is meant for the program to compare and parse, not for display, so it should not follow the user's language. I will fix the locale inside `date2Str` rather than patch `getTimeHM` alone, so every format string routed through it gets the same treatment. I pick `Locale.US` for ASCII digits and a fixed set of symbols.

One side effect needs checking. Any caller that passes a pattern with month or day names will now get English names in every locale. I still need to look over the callers for that. The test should switch the default locale to ar-EG, assert that `getTimeHM` matches the 24-hour ASCII pattern, and restore the previous default in a finally block so other tests are not affected.